The provider class that backs many view-model and fragment call sites depends on placeholder types whose names are unclear: Y_2, i0_2, Q_2, Provider, LambdaBase, EmptyItems and UnitValue. Readers cannot tell what each case returns, and the class does not line up with the Kotlin runtime and androidx lifecycle types the rest of the app now uses. LoginFragment and BadgeViewModel have also moved to the com.app.pinoyfitness packages. The class should refer to the real library types and the current package locations, with every case behaving exactly as it does today.

ProviderLambda is one class that serves many call sites. The constructor stores an int kind and an Object source, and provide switches on kind, casts source to whatever that branch expects, and returns a result. Several cases (1, 8, 11, 15, 20, 26, 28) call a nested ProviderLambda and cast its result to i0_2. Cases 9, 21 and 22 do the same cast on the output of an OwnerProducer or FragmentProvider. Case 3 calls a wrapped Provider and falls back to EmptyItems.INSTANCE when it throws SSLPeerUnverifiedException. Case 16 builds a Y_2 from the entry's Application, the entry and its arguments. Case 24 pushes a UnitValue into a Q_2 flow.

The trouble is the vocabulary, not the logic. From how each case uses them, i0_2 is the ViewModelStoreOwner and Y_2 is SavedStateViewModelFactory. Q_2 is a MutableSharedFlow, Provider and LambdaBase are Function0 and Lambda, and EmptyItems and UnitValue are EmptyList and Unit. Other classes in the same group are being moved to those names. OwnerStoreLambda now works with ViewModelStoreOwner, ViewModelStore, Lazy and CreationExtras. RaceCategoryActivity now uses AppCompatActivity and Reflection.getOrCreateKotlinClass. If this class keeps the placeholder types, its casts would target types those neighbours no longer pass around.

My plan is a mechanical substitution of type names, with no change to control flow. I also considered wrapping the library types or adding typed subclasses for each kind. That would split a class that deliberately multiplexes on kind, and the class comment says the kind fixes the source type. I am keeping that contract: a wrong source type still fails with ClassCastException only when provide is called. The secondary constructor keeps choosing kind 3 and now takes a Function0, storing it cast to Lambda. The default branch for unknown kinds, including negatives and anything above 28, stays as it is.

Some names I am leaving alone on purpose, because I have no reliable counterpart for them. These are androidx.lifecycle.m_2.f in case 6, the p call on the flow in case 24, and the provide method name itself. I also keep the connection.fail(2, 2, e) call with its arguments, plus SimplePagingSource, NextPageSource with 9L and false, and the nullable Application logic in case 16. Whether provide lines up with what Function0 declares still needs a look across the project. The cast in case 3, (Function0)(Lambda)this.source, keeps the double cast, so a source that is a Function0 but not a Lambda would still fail there.

Package moves come with this. LoginFragment and BadgeViewModel are now imported from com.app.pinoyfitness, while ActivityFeedViewModel, NotificationViewModel, ProfileViewModel and SplashFragment stay under com.app.calrelin. Other files are moving classes in both directions, so each import has to match where the class actually lives now. The callers that build ProviderLambda with these sources probably need checking too. That matters most for the Function0 constructor and the FragmentProvider and OwnerProducer sources, so that they hand over types compatible with the new casts.

Tests should pin down behaviour, not names. Case 3 should return EmptyList when the wrapped function throws SSLPeerUnverifiedException, and return the wrapped list otherwise. Case 24 should emit exactly one Unit per call and return Unit. Case 16 should pass a null Application when the entry has no context or its application context is not an Application. The owner-forwarding cases should return the nested provider's ViewModelStoreOwner unchanged. A deliberately mismatched source should throw ClassCastException only on provide, not at construction.